The proxy fails on several ordinary messages. An OPTIONS or any other request outside a dialog gets a 500 instead of being forwarded. A 183 or PRACK with no body, or an INVITE whose Request-URI has no user part, breaks processing. A retransmitted request that hits an existing transaction is processed again instead of dropped. Stopping the proxy leaves the SIP stack running, so it cannot be restarted cleanly. I want these requests and responses forwarded normally, retransmissions dropped, and stop/start to work repeatedly. Real internal failures should still get a 500.

In `processRequest`, every request that is not INVITE or SUBSCRIBE gets a new server transaction. The code then goes straight to `serverTransaction.getDialog().getApplicationData()`. For OPTIONS, or any request outside a dialog, `getDialog()` returns null. That throws, and the failure ends in the 500 the current test expects. I want such a request forwarded, so I read the TransactionsMapping only when a dialog exists and otherwise leave it null. The existing null branch already handles that case by creating a new server transaction. Forwarding it is not enough, because the response has to find its way back. In RequestForwarding I will store the server transaction as the client transaction's application data when there is no dialog. ResponseForwarding then reads it from there when the client transaction has no dialog, instead of dereferencing a null dialog.

In both getNewServerTransaction blocks, the TransactionAlreadyExistsException handler logs "the request is a retransmission, we drop it!" and prints the stack trace. It then falls through and keeps processing the request anyway. The log already states the intent, so I add a return in each of those two handlers. The TransactionUnavailableException handlers are a separate path, and this change doesn't touch them.

Next is the body handling. Every PRACK, re-INVITE and UPDATE branch, and the 183 handling in states 0, 5 and 6, build a String with `new String(getRawContent())`. A message without a body makes that throw. The simplest fix that keeps the adaptation calls intact is to use an empty string when the raw content is null. Skipping the branch entirely would change the state machine, and I don't want to reason about that here. The invite content read in the state-0 183 path gets the same guard. The leftover `prackContent == null` check after construction now can never be true; it is harmless, but it could be cleaned up later. In state 6 the code then passes the string through `determineInitialSdp` and always resets the content. The comment says state 0 forwards a 183 with no SDP as it came, and I match that by replacing the content only when the result is non-null. I should check that `determineInitialSdp` copes with an empty string, and what it returns for one.

The service name comes from `getUser()` on the Request-URI. A URI with no user part gives null, so `indexOf` throws. I guard it so the name is used as is in that case. Whether the code after that accepts a null service name still needs a look.

`stop()` currently sets `sipStack = null` inside a block without ever stopping the stack. Its threads and timers keep running, and a later `start()` probably collides with the old listening points. I call `sipStack.stop()` and null the field after the block. Doing it outside the block means it happens regardless of whatever that block guards. If `sipStack` can already be null when `stop()` is called, this needs a look.

For tests, the OPTIONS case should show the request reaching the service and the 200 coming back to the client. I still want a test proving that a real internal failure is answered with 500. An INVITE sent over a raw socket with a `tel:` first Route does that, since the proxy can't read that Route as its own. The test should skip any 100 Trying before asserting the 500. Another test should send a body-less 183 to a `video.gallery` INVITE and a body-less PRACK, and check that both are forwarded.